Two problems with the ad screen. First, a view notification to the ad server that gets a non-200 reply, such as a 204, currently makes the ad screen give up and launch the main app, even though the ad is already on screen. Second, when an ad is set to show only at start and the start counter has not run out yet, the screen still goes on to fetch a new ad after deciding to finish. A failed notification should leave the ad visible, and a finishing screen should not start another ad flow.

In CylerenAdController, any response code other than 200 calls loadMainApp(96, false), and that includes notification requests (reqType 2). A harmless 204 on the view ping therefore throws the user out of an ad they are looking at. The fix is to limit that fallback to requests that are not notifications. The connection should also be disconnected on that path instead of being left open. In CylerenAdManager, the start-only branch calls finish() and then falls through into the code that follows, which probably begins a new ad flow. A plain return after finish() stops that. Adding a separate guard on isFinishing() further down would be more scattered.

For tests, I extend the existing notification test so it idles the main looper and asserts that no activity was started after the 204. A new test sets showAt to "start", showAdOnlyAtStart, and startAfterCountForStart to 2, runs startAdFlow, and then simulates the game starting. It asserts that the wrapper is finishing and that cylerenAdView is still the same controller, checked with assertSame.